The attendance user fragment sends both of its data requests again and rebuilds its adapters every time its view is recreated, even though the same root view is reused. It also cannot be recreated by the system, because it has no no-argument constructor and loses its link to the host attendance activity. It should set up once and survive recreation.

Right now onCreateView keeps rootView and inflates it only when it is null, but it still builds a new CalendarUtils, fetches the up and down drawables, and calls initView on every call. The existing comment admits that this rebuilds the adapters and fires both requests again each time, for example when returning from the back stack. The fix is to move those steps inside the rootView null check, so setup runs only on the first inflation and the reused root keeps its state. I'll update the comment to say initView runs only when the root is first inflated.

A second problem is recreation. The fragment gets newAttendActivity through a constructor, so the framework, which needs a public no-argument constructor, cannot restore it. I'll add an empty constructor, and in onCreateView fill newAttendActivity from getActivity() when it is still null and the host is an AttendActivity. A test should check that initView's requests go out once across repeated onCreateView calls, and that a restored fragment gets a non-null activity reference.